Our logging goes through an unclearly named `m.a.a` class whose methods `a`, `b` and `d` hide the log level. Make InstallationFactory, and the other classes that log, log through the readable Timber API at the same levels, so the call sites are clear and easy to maintain.

InstallationFactory reads the player ID and push token from the OneSignal subscription state. It logs both through `a.a(...)`, with `a` imported from `m.a.a`. The name says nothing about what the call does. Going by the other classes that change with this one, `a` is used as the debug-level call, `b` as error and `d` as warning. So here I swap the import for `timber.log.Timber` and call `Timber.d` with the same message. The `Installation(pushToken, playerID)` result is unchanged.

I could leave a thin alias in place, but that keeps the unclear name around. Pointing every call site straight at Timber is simpler. The level mapping has to stay exact: `a`→d, `b`→e, `d`→w, across every file that uses it. Remaining `m.a.a` uses in other files still need a look, so nothing is left on the old API. A test can probably only check that `apply` still builds the Installation from the status fields. The log call itself is a side effect.